After a two-finger rotation, the image view sometimes stays stuck, refusing further gestures because it still believes an animation is running. Rotations ending in the negative range between -180 and -90 degrees also snap by the wrong leftover angle. Both should behave correctly.

The animator's listener only clears the `animating` flag in `onAnimationRepeat`. That callback fires only when an animation repeats, which a one-shot snap animation probably never does, so `animating` can stay true forever after the first animation. Moving the reset into `onAnimationEnd` makes it clear every time the animation finishes. I should also check that nothing else depends on the repeat callback.

In the ACTION_POINTER_UP snapping logic, each negative range turns the bitmap by some number of `rotateRccw` calls and keeps a leftover `tmp_rotate` for the view. For the range above -135 and up to -90, the code adds 135, which does not line up with the -90 step it snaps to. I'll set it to the negated offset from -90. For the range above -180 and up to -135, the code offsets from 270 although that range sits near -180, so I'll offset from 180 instead. These follow the pattern of negating the distance to the snapped boundary. That pattern still needs checking against the positive ranges and against `bclockwise`. A test should pin down that boundary inputs such as -90, -135 and -180 give leftovers no larger than the step, and that gestures still work after an animation ends.